In AppConstant, the Google Play base link BASE_GOOGLE_PLAY sits among the room-related intent extras, where nobody looking for store links expects it. It should live at the top of the object with the platform identifiers, keeping its value and name so every caller works as before.

Today BASE_GOOGLE_PLAY is declared between EXTRA_ROOM_INFO_TO_DRAWING and the typeChoosePhoto variable. That is a block of room extras, so the store link is easy to miss, and someone could add a duplicate. The fix is only a move: the string stays exactly the same, ending in "?id=", and it keeps the same name. Because it is a const val referenced as AppConstant.BASE_GOOGLE_PLAY, callers should not notice any change. The other changed files probably only need a look to confirm they use the constant by that name.

The one placement detail is the KDoc saying the value ends in "?id=" and needs a package id appended. That comment documents the declaration right after it. I put BASE_GOOGLE_PLAY directly after ANDROID and above that comment, not between the comment and its declaration, so the documentation stays where it is. A test only needs to check that the constant still equals the same string and that appending a package id gives the expected store link.